The drink selector's helper classes are hard to follow. The scroll runnable calls fullScroll with a bare 66 and has a comment that only restates it. Constructor parameters are named pA, and some names are misleading. The code should say what it does, so the selector is easier to maintain.

ScrollDownRunnable calls activity.selectionScrollBar.fullScroll(66), and its comment only says "direction 66". In Android, 66 is the value of View.FOCUS_RIGHT, so this scrolls the horizontal selection bar to its right end. That is probably where the newest drink appears after it is added. I'll use the named constant, which means importing android.view.View. I'll also rewrite the comment to give the intent, not repeat the number. Since the constant has the same value, behaviour doesn't change.

The constructor parameter pA becomes activity, here and in the sibling listeners and runnables. The same cleanup covers a few misleading names. ScrollToTopClickListener is attached to the clear button, so it becomes ClearSelectionClickListener. access$200 becomes updatePageIndicator, and the registration and the caller in SelectorCallbackListener have to move with it. This is rename-only work, so a test only needs to confirm that adding a drink still leaves the selection bar scrolled fully right.